On the goods received entry bar, a product search shows its results, but ticking a line or working from the search results page does not see that search. Those steps need the latest search's results, so selections from a search can actually be used.

GoodsReceivedEntryBarCtrl builds productDisplayers for the search and hands them to the view through sView.setList. The list is replaced on every search and is empty when nothing matches. That is all it does with them. The line toggle and EntryBarSearchResultsCtrl, on later requests, read the displayers from the session under "productDisplayers", so they probably find nothing or a stale list. The fix is to also store the same list in the session right after setting it on the view, in TEMP scope, with SessionObject.store. Returns does the same in ReturnsEntryBarCtrl. I keep setting the view list as before rather than having the page read from the session.

Because every search stores its list, including an empty one, a search with no matches replaces the previous session list with the empty one, so old results don't linger. Returns removes the key after adding to the lines so the same selections aren't added twice. Whether goods received needs a matching removal still needs a look. A test should run a search and check that the session holds the list the view shows. It should also check that a second search, even one with no matches, replaces it.